Pushing the local profile to the analyzer leaves some mode folders behind. A folder whose name differs from its mode's name, such as AlloyAirburn's "quicksort" folder, is never sent. When the profile is downloaded back, its settings are missing. Every mode folder that a download would recognise should also go up on upload, so the profile round-trips whole.

The upload loop in BaseFrame walks the profile directory. It pushes a subfolder only when ApplicationType.getApplicationTypeByName(file.getName()) resolves, meaning the folder name must equal a mode's name. Download uses a different rule: it maps folder names to modes through lookupAppTypeFromAppDir. So a mode whose folder name is not its own name, like quicksort for AlloyAirburn, downloads fine but is skipped on upload. I'll switch the upload filter to lookupAppTypeFromAppDir, so both directions share one folder-name mapping. Loose files and unrecognised folders still stay local. I prefer this over widening getApplicationTypeByName, since that method is probably used for real mode names elsewhere. I should still check that lookupAppTypeFromAppDir covers every folder name that currently matches by mode name, e.g. alloy, so nothing that uploads today stops uploading.

The round-trip test in AnalyzerProfileTransferTest should pin this down. Next to the existing alloy settings, I'll write a second settings file under jalradex/quicksort/settings with different content. After upload and download back, that file must come back byte-for-byte, just as the spectrum, the alloy settings and ngxcaldata.db already do. If the upload filter still required a mode name, that assertion would fail because the file never reaches the analyzer.